RetryAction is built on opaque short-named types (ee.k_2, de.a_2, Qd.v_2), which makes it hard to read and hard to fit with standard Kotlin code. It should present itself as an ordinary Kotlin no-argument function reference that returns Unit. Its behaviour stays the same.

Right now RetryAction extends ee.k_2 and implements de.a_2. Its invoke() calls handleBack on the LanguageSelectFragment held in this.b and returns Qd.v_2.a. Judging by the six-argument constructor (arity, receiver, owner, name, signature, flags) and the no-argument invoke, these look like the Kotlin runtime's FunctionReferenceImpl, Function0 and Unit under unclear names. The sibling classes in app.orderreview are moving the same way: ee.n_2 becomes Lambda, the de.* types become Function0 through Function3, and Qd.v_2.a becomes Unit.INSTANCE. So I'm doing the same here for consistency.

I'm only changing the supertype, the interface and the return value. The constructor passes its arguments to super as before, and the handleBack call stays as it is. The one assumption is that FunctionReferenceImpl exposes the receiver as the field b the way ee.k_2 did. I should confirm that, and probably change the field to the real receiver accessor if it differs. Other callers that still cast to de.a_2 also need a look. A test should check that invoke() calls handleBack exactly once and returns Unit.INSTANCE.